In the app storage screen, adding or deleting a folder while a search is active loses data: every saved folder that the search hides disappears from storage. Deleting also does not cleanly leave edit mode. The delete icon can stay visible, and tapping a folder afterwards does not open it. Adding and deleting during a search should touch only the folder concerned and keep all the others. After a delete, the screen should be back in normal mode: the delete icon hidden, and a tap on a folder opening its detail screen.

Both `showAddFolderDialog` and `deleteSelectedFolders` work on `folderList` and pass it to `saveFoldersToPrefs`. While a search is active, `folderList` probably holds only the matching folders. Saving it therefore overwrites storage with that subset, and every hidden folder is lost. Removal in `deleteSelectedFolders` also relies on data-class equality, which includes `isSelected`. That comparison only works while the items in `folderList` carry the same field values as the adapter's selected items, `isSelected` included, so it breaks once the list is rebuilt with fresh items.

My fix is to call `loadFoldersFromPrefs()` before changing anything, so the add or removal applies to the full saved list. For deletion I will collect the selected names first and remove by name with `it.name in selectedNames`, which ignores selection state and object identity. I prefer this to keeping a separate unfiltered copy in memory, because storage already is the full list and saving reloads from it anyway. One thing still needs a look: whether the visible list re-applies the current query after the reload.

The edit-mode problem has a separate cause. `deleteSelectedFolders` sets `isEditMode = false` and hides `ivDelete`, and then the click handler flips edit mode again, which probably turns it back on. I will drop those two lines so the handler alone leaves edit mode, and update its comment. An empty selection still returns early. Tests should cover adding and deleting during a search, checking the stored names, and after a delete should check that `ivDelete` is GONE and that a tap on a row opens `AppFolderDetailActivity`.